Several shared fields and helpers have names that hide their meaning. The string typed on the deploy screen is stored as `GameData.playerName`, but it is really the name of the custom general being created. Save-slot fields like `kind`, `text`, `value` and `level` do not say they hold ruler id, ruler name, year and month. The names should match their purpose so the code is easier to follow. Behaviour must not change.

Today `DeployScreen` checks the typed name with `isValidName` and stores it in `GameData.playerName`. `GeneralEditCanvas` then draws that string at 120,78 and gives it to the new general in slot 229 + `customCount`. Nothing ties this string to the player, and the name suggests the player's own name. I am renaming it to `newGeneralName` and updating every reader and writer. In this file that means the draw call and the assignment to `generals[...].name`.

I am doing a set of other renames at the same pass. `Notice`'s `kind`/`text`/`value`/`level` become `rulerId`/`rulerName`/`year`/`month`, matching how the overview record is parsed. The save-slot screens switch to those names. I am also renaming `random`, `mapNodes`, `unitTables`, `removeUnit` and `areAllied`, plus some parameter names. It is all pure renaming: no comparison or value changes. The risk is a reference left behind somewhere else, which would be a compile error. I still need to search the whole project for the old identifiers. No behaviour test is needed beyond a build and checking that creating a general still shows and keeps the typed name.